The change-password effect handler still matches on the old effect names, SuccessEffect and ErrorEffect. The sealed ChangePasswordEffect type now calls these cases Success and Error, so the handler has to use the new names to compile and keep working.

HandleStateSuspendLambda switches on the current ChangePasswordEffect. On success it records the tracking event and then invokes action. On error it tracks SaveError and launches a snackbar on scope. Every other effect falls through and does nothing. The branches still refer to ChangePasswordEffect.SuccessEffect and ChangePasswordEffect.ErrorEffect. Those names no longer match the sealed type, so the `is` checks stop resolving. The fix is to point the two branches at Success and Error. I'd rather do that than add typealiases or keep the old names in the sealed class, since keeping both naming schemes alive would only cause confusion.

Nothing in the branch bodies changes. Tracking still comes before action, and the snackbar launch still doesn't block. I should probably search the project for any remaining uses of the old names, such as places that emit the effect or test fixtures. A test should check three things. Success must track its event before action runs. Error must track SaveError and show the snackbar. Any other effect should leave action untouched.